The welcome screen's ad countdown code uses generic parameter names like `aLong` and `integer`. These say nothing about what the values mean, so the countdown is harder to read than it needs to be. The parameters should have descriptive names, and the behaviour must stay exactly the same.

In `WelcomeActivity`, the countdown is built from `Observable.interval(0, 1, TimeUnit.SECONDS)`. A `Func1<Long, Integer>` turns each tick into `3 - aLong.intValue()`, and `take(4)` limits it to four values. The subscriber's `onNext(Integer integer)` writes the welcome countdown string, the number and "s" into `countdownText`. The logic is fine. The trouble is that `aLong` and `integer` only repeat the boxed types, so a reader has to work out that one is the interval tick and the other is the seconds still left.

I'll rename them to `tick` and `secondsLeft`. That keeps the names close to how the existing comment already talks about ticks. I don't want to restructure anything, for example by pulling the 3 into a named value or changing the mapping. That would widen a pure rename and risk changing the 3, 2, 1, 0 sequence or when the subscriber completes. Both names are local to their anonymous classes, so nothing else needs editing. No new test is needed, because the displayed text and the timing stay the same. A quick compile is enough to check it.